The injection factories, starting with ValidatedHttpClientFactory, depend on the opaque types G4.c_2 and U4.a_2, and it is unclear what those are. They should implement and accept the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and works with normal dependency-injection tooling.

Right now ValidatedHttpClientFactory implements G4.c_2 and stores a U4.a_2 in its provider field. Both the constructor and the static create take a U4.a_2. Those names say nothing about what they are. Judging by how these classes are used, with get() pulling a dependency from the provider and the class being a factory, they probably act as the factory interface and the provider interface. The fix is to switch to dagger.internal.Factory and javax.inject.Provider directly. I don't want to add a wrapper or alias, because that only hides the same confusion one level down.

This has to be done the same way across the sibling factories: CoreBindingFactory, PackageNameFactory, DataStoreProviderFactory, SessionProvider, CrashSettingsManagerFactory and others. Each one keeps its field name and its create/constructor pair, so callers change only at the type level. Any code that still passes U4.a_2 into these create methods needs a look. The okhttp3.I_2 import and the body of get() stay as they are. A compile-level check is enough: the component builds, and create(provider).get() still yields a validated client from the supplied provider.